The database helpers in LauncherModel, and the way callers reach the drag controller, go through long or indirect names that make the removal path hard to follow. In the workspace removal flow, a drop target is unregistered through a static Workspace helper, and deleting items or folder contents uses verbose method names. The wanted outcome is that removal reads directly against the launcher's own drag controller and the model's delete helpers under the project's current naming, with behaviour unchanged.

When a view is removed from a cell layout here, the code unregisters it as a drop target through Workspace.getDragController(workspace), even though the workspace already holds mLauncher and the launcher exposes dragController directly. Going through the static accessor adds an indirection that obscures which controller is in use. So I reach through workspace.mLauncher.dragController. Further down, the branch on dragSource and dragInfo deletes a ShortcutInfo2 or WidgetInfo with LauncherModel.deleteItemFromDatabase and a FolderInfo2's contents with deleteFolderContentsFromDatabase. LauncherModel's delete helpers are being renamed to deleteItemFromDb and deleteFolderInDb, so every caller moves in step. RemoveFromApps does the same and also switches from AppContextHolder.context to sContext. Other callers probably need a sweep too, and I still have to check that the renamed helpers keep the old semantics, especially that the folder variant still removes the folder's children and not just the folder row.

The order of operations stays as it is. launcher.removeFolder still runs before the folder delete. The widget's hostView is still cleared before its row is deleted, and the appWidgetHost null check still guards freeing the id. A test should pin down three things: dragging a shortcut, folder or widget to removal leaves no matching database rows, a folder's children go with it, and a removed view that was a DropTarget is no longer registered with the launcher's drag controller.